The period bottom sheets, and several other screens, depend on two types in the com.microsoft.clarity.b7 package that have single-letter names, f and a, and fields also named a and b. Reading or changing the confirm wiring for the period cycle and period length sheets means guessing what each type is. These types should get descriptive names so the code explains itself, with no change in behaviour.

Today PeriodLengthBottomSheetDialog takes an `f` as its confirm listener. `f` is an interface extending OnBottomSheetConfirm with a single `onConfirm(int selectedDay)`. The dialog's confirm button uses `new com.microsoft.clarity.b7.a(this, 6)`. Class `a` is a shared View.OnClickListener that switches on an int kind to choose the owner type and the action. Case 6 casts the owner to this dialog, passes `selectedNumber` to the listener and dismisses. None of this is wrong, but the names hide the intent. I'll rename `f` to PeriodNumberConfirmListener, rename `a` to SharedClickListener, and rename its fields to `owner` and `kind`.

Renaming only the field names inside `a` wouldn't be enough, because every caller spells the class name. Each usage has to move together. That covers both period dialogs, DalnoLorActivity (kind 3), DalnoLorScreenOneFragment (kind 4), WriteReviewLayoutAdapter (kind 10), SnackbarUtil (kind 15, which falls to default), and PeriodDetailsConfirmListener, which implements the interface. The kind values stay exactly as they are, so dispatch is unchanged. A test should check that tapping confirm in each period dialog still calls onConfirm with the selected number and then dismisses the dialog.